The sprite sheet reader casts values to int when they are already int: the unsigned-short frame count, the per-frame length byte, and the data length. These casts clutter the parsing code and may suggest a conversion that isn't happening. They should go, with no change in behaviour.

In SpriteSheet, the frame count comes from readUnsignedShort, the per-frame length step from read, and dataLength from readInt. Each is wrapped in an (int) cast. Those methods already return int, so the casts do nothing. A reader might still take them to mean narrowing or sign handling. For read() that is a real concern: it yields 0–255 or -1 at end of stream, and the cast neither masks nor checks that.

Dropping the three casts is the whole job. Adding masks or end-of-stream checks would change behaviour, and that belongs in a separate change. Nearby code already masks with & 0xFF on the palette counts. I'm leaving that masking as it is, to keep this purely cosmetic. Nothing else in the file needs to change. The existing parsing tests should pass unchanged: the same frameCount, startIndex steps and dataLength for any given input, with both the byte and the unsigned-short length widths.